The config cache loader does not compile. It imports and refers to the nested config model type under its binary name, ConfigModel$Config, and Java source cannot resolve that form. The same naming appears in the cache writer and in the config API interface. These should use the normal nested-type form so the networking config code builds again and the cache can be read.

Right now this loader imports com.quavotix.free.net.model.ConfigModel$Config and uses that name in an instanceof check and a cast, in two places. Each reads a value from CacheStore under the "config_data" key and treats anything that is not a config as a cache miss. In source code the dollar-sign name is how the class file names a nested class, so javac will not find a type called ConfigModel$Config. I'll import ConfigModel and ConfigModel.Config, and write ConfigModel.Config in both instanceof checks and casts. Since ConfigModel itself is imported, the qualified form resolves and I don't need to rely on the nested import. The logic stays as it is: a wrong-type entry still becomes null, logs the existing message and returns null.

Other files have the same problem. ConfigCacheWriter has a field and constructor parameter typed with the dollar name, and ConfigApi's postConfig uses ConfigModel$Response in its Continuation type. Both get the same fix. I'll also search the rest of the package for other dollar-form model references before I finish. The main check is that the module compiles. A small test should store a ConfigModel.Config and read it back, and store an object of another type and confirm that null comes back.